The web view setup in the main activity compares the device API level against bare numbers (19, 15, 31). Readers have to recall which Android release each number means, and lint flags these comparisons. The checks should use the platform's named version codes instead, so the intent is obvious and the code is easier to maintain. Behaviour on every device must stay exactly the same.

Right now the activity picks the web view's layer type from Build.VERSION.SDK_INT. At 19 or above it uses LAYER_TYPE_HARDWARE. From 15 up to but not including 19 it uses LAYER_TYPE_SOFTWARE. Below 15 it sets nothing. In doUpdateVisitedHistory, the service restart for the play and liveradio URLs runs only when the level is not 31 or above and the codename is not "S". All three are magic numbers. I want to swap each for its Build.VERSION_CODES name: 19 is KITKAT, 15 is ICE_CREAM_SANDWICH_MR1 (not plain ICE_CREAM_SANDWICH, which is 14), and 31 is S. These are compile-time constants with the same values, so the built code and its runtime behaviour do not change. The comparison operators, including the strict less-than on the upper bound, stay as they are. I'm keeping the "S".equals(CODENAME) check because it covers preview builds that report a lower SDK_INT.

VERSION_CODES.S only resolves if the project compiles against API 31 or later. I still need to confirm the compile SDK setting, since an older one would break the build. No other files need to change. A test should pin down the boundaries: API 14, 15, 18 and 19 for the layer type, and 30 and 31 for the visited-history branch. Each should give the same result as before.